Opening WAV files that carry extra chunks fails or gives wrong waveforms. A file with a LIST or fact chunk between the format and data chunks is rejected as "Not a WAV file (data)". A file with a chunk after the samples has its sample start misplaced, so every frame gain is read from the wrong bytes. The reported average bitrate is also wrong: it is neither in kilobits nor in thousands. A failed open leaves the file handle open, and the state a caller sees right after frame gains start computing can be stale or never reach done.

Today the WAV parser reads the chunk id that follows the format chunk and throws unless it is "data". Any chunk written by tagging tools in that position, such as LIST or fact, makes a valid file unreadable. Once the data chunk is found, the sample start is not taken from where parsing stopped. It is worked out as raf_.length() - iDataSize_, which only holds if the samples run to the end of the file. A trailing LIST chunk pushes that offset forward by the trailing chunk's length, so all gains come from shifted bytes.

I want to walk the chunks: while the id is not "data", read the 4-byte size, treat it as unsigned with & 0xffffffffL, and seek past the body plus one pad byte when the size is odd. A short read on either the size or the next id still throws the same "Not a WAV file (data)" error, so truncated files keep failing clearly. With the parser positioned just after the data size field, the file pointer itself is the sample start, and I set iHeaderSize_ from it. Chunks after the samples are then simply never read. Searching backward from the end of the file would be the alternative the old formula suggests, but it cannot tell samples from trailer.

The compute thread has a related problem in its last frame. When fewer than a frame's bytes remain, it moves k back to j - numBytesRead but keeps reading from the current file pointer, which is fewer than a frame's bytes before the end of the data. It reads into whatever follows, or past the end of the file. I will seek to iHeaderSize_ + k there. Also, mState = STATE_RUNNING is set inside the thread. A caller polling getState right after Compute can see the old state, and a stop requested before the thread runs gets overwritten. So I set it before t.start(), as the MP3 and OGG readers now do. If the thread throws, it must still reach STATE_DONE, or waiters hang. The constructor's catch should close raf_ before rethrowing as IllegalStateException.

The bitrate currently computes iFreq_ * channels * 2 / 1024, which is kibibytes per second. For 16-bit PCM it should be iFreq_ * channels * 16 / 1000.

The test should pin a few behaviours:
- A reported bitrate of 352 for the existing test WAV.
- A copy of that file with a 4-byte LIST chunk inserted after the 36-byte header and another appended at the end. It must open, reach STATE_DONE, keep 51 frames, and give gains of 31 or 32 for all 51 frames. Checking all 51 covers the last-frame seek.
- The existing malformed-header case must still raise IllegalStateException.